When the text-example request succeeds but returns an empty list, the cached examples are overwritten with that empty list. Any later fallback to the cache then has nothing to show. Only a non-empty result should replace the cached examples, matching what the display path already does.

On a successful response, the callback passes the dub-info list to showExamples. The existing comment says showExamples only caches a non-empty list. Right after that call, though, the callback stores the same list in the cache under the literal key "FragmentTextExampleViewModel" with no check at all. So a successful but empty response wipes out whatever good list was saved before. When a later request fails and loadFromCache runs, it probably finds an empty list instead of the last useful one.

The simplest fix is to guard that put with BindingAdapters.isNotEmpty, so both paths follow the same rule. I could drop the put and rely on showExamples alone, but I haven't checked that it writes under the same key, so keeping an explicit guarded put is lower risk. A null list also fails the emptiness check, which avoids caching null. The refresh-finish event still fires either way.

A test should confirm two things. An empty successful response leaves the previously cached list unchanged. A non-empty response replaces it.